Sending an SMS through the standard send task fails before anything is sent, because the task cannot set up its sent-result broadcast action. The sent result should arrive on the same broadcast action as the fallback send path, so queued sends get their result and complete.

Today the static initializer of `SmsSendTask` builds `actionName` from `decodeChars(decodeString(""))`. With an empty string, `toCharArray()` gives a zero-length array. The `b.length < 2` guard then lets `b[0] ^= 6` run on it, which throws. So the class cannot initialize. Even if it could, the action would be empty, and the `IntentFilter` registered for `SmsSentReceiver` would not match a meaningful broadcast.

I'll set `actionName` directly to `"fr.pcsoft.wdjava.sms.SMS_ENVOYE"`. That is the same value the fallback task places in `keyNames[4]`, so both paths share one result broadcast, and the new queue relies on that. I'm also tightening the guard to `b.length == 1` so an empty input no longer indexes out of bounds. Single-character input behaves as before.

The Lollipop MR1 check moves to `PlatformUtils.isAndroidVersionAtLeast`, alongside the fallback task's switch to `isDeviceModel`. The sent `PendingIntent` probably uses `actionName` too, and I still need to check that.

A test should pin down three things: the class loads, `actionName` equals the fallback's action, and a send resolves with a result code.